The Actor field that holds an entity's SpriteSet is named `level`. That reads like a level number or a map, not the sprite data used to draw and animate. Give it a name that says what it holds, everywhere it is used, with no change to behaviour.

Every Actor keeps a SpriteSet that drives both drawing and animation. `setAction` reads frame counts through `getFramePart`, collision offsets come from `originX`, `originY`, `hitWidth` and `hitHeight`, and `paint` calls `draw`. The field is called `level`, so code like `building.level = SpriteSet.getCached(10)` in GameEngine reads as if it sets a building's upgrade level. It only swaps the sprite set. That is easy to misread next to `buildingType`, `baseValue` and `odds`. Renaming it to `spriteSet` removes the ambiguity. A getter or comments would still leave the misleading name in place.

The rename has to reach every reader and writer. That covers the Actor field, the constructor and the `create` factory, the Roamer constructor, and the draw calls in MapEntity, Bet, Building and TileBoard. It also covers `tradeDialog.level` and the `addActor` copy in GameEngine. Other files probably reference it too, and a compile will catch any I miss. This is purely mechanical, so rendering and animation should be unchanged. There is no new behaviour to test. A successful build plus a quick check that buildings and actors still draw is enough.